The pack list adapter no longer compiles against the shared list-item base class and click listener. The base class now exposes a row's view type through a getViewType() method, not a viewType property. OnItemClickListener.onItemClick now takes a third argument, the id of the tapped view. Make the pack rows fit both contracts so the adapter builds again and pack taps still reach the caller.

Every row class in this adapter (NativeAdItem, the AdMob ad item and PackItem) overrides ListItem's viewType as a Kotlin property with a getter that returns a ViewType ordinal. ListItem now declares getViewType() as a method, so those property overrides no longer line up with anything. The fix is to override the method and return the same ordinals as before, which keeps the mapping from row kind to view type unchanged. I could bridge the gap with a property that calls the method, but the sibling pack adapters are being moved to plain method overrides, and matching them keeps the three adapters consistent.

The pack view holder's click lambda calls onItemClick(g, h), and the listener now expects a view id as well. The row has no distinct sub-view to report here, so I pass -1 to mean "the whole row", as the other adapters do. Callers that branch on the view id will probably need a look to confirm they treat -1 as a plain row tap. A test should bind a pack row, check that the name and preview images are filled in, perform a click, and confirm the listener receives that pack. It should also check the sequence of row view types, so that ad and pack rows keep their ordinals.